The view binding classes, including the VIP recharge binding and its sibling bindings, cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already returns the requested view type, so each cast is redundant. The casts add noise to long nested lookup chains and draw redundant-cast warnings. I want these binding classes to read like clean, idiomatic code, with no explicit casts on child lookups. Behaviour must not change: the lookup order, the missing-view reporting through id, and the failure on a wrong view type all stay as they are.

In VipRechargeBinding's bind method, id is set before each ViewBindings.findChildViewById call. The result is cast to the concrete type (TextView, RootLayout, ScrollView, SVGAImageView, PicturesIndicatorView, RecyclerView, PhotoViewPager, ImageView), and the next lookup runs only if that result is not null. When a lookup returns null, control falls out of missingId with id still holding the failing value. The root is cast to RootLayout only after the first six child lookups succeed. The same pattern appears in FingerGuideBinding, VipProductBinding and RewardPopupBinding. Other binding classes probably follow it too, and I need to check them.

Every child cast is redundant because, as I understand it, findChildViewById in androidx viewbinding is declared generic over T extends View. The target type of the assignment is enough for the compiler to infer T. Before I rely on that, I should confirm the library version on our classpath actually declares the generic signature. If it returned plain View, removing the casts would break compilation rather than behaviour, so the build itself would catch that mistake.

I could do something heavier, such as folding the nested ifs into a helper that takes a Class and throws. That would change how id is tracked and how the missing-view failure is raised, and the comments around these methods depend on that flow. Deleting only the cast expressions keeps the nesting in VipRechargeBinding and the break-based flow in VipProductBinding exactly as they are. It is the smallest edit that removes the noise.

The main thing to get right is that runtime behaviour stays the same. With a generic return, the compiler still inserts the checked conversion at each assignment. A view found under an id that is not of the declared type therefore still fails with ClassCastException at that statement, in the same order. The FingerGuideBinding and RewardPopupBinding comments saying a wrong-typed view makes the cast throw stay accurate. Null passes through the implicit conversion unchanged, so the null checks and the missing-id path work as before. The root casts, such as (RootLayout) rootView, are on a plain View parameter and are not redundant, so they stay. That includes the one in VipRechargeBinding that sits after six lookups. RewardPopupBinding passes id rather than a literal constant to the lookup, and that is unaffected.

Beyond the bindings shown, I want to sweep the remaining binding classes that use findChildViewById, so the style is consistent and none keep the redundant casts. Imports of the concrete view types stay, because the field and local declarations still use them. Constructor arguments and field assignments do not change, including VipRechargeBinding passing root twice.

A test should pin down three things. First, binding a fully populated layout returns a binding whose fields are the expected child views. Second, when one required child is absent, the reported id is the first missing one in lookup order, and later ids are not checked. Third, a child of the wrong type under a required id still raises ClassCastException. For VipRechargeBinding, a root that is not a RootLayout, with the first six children present, should still fail with ClassCastException rather than the missing-view path.